The tablet-home and external-page test class costs more than it gives back. It runs under native graphics only to save one screenshot of the pad home. It starts a whole extra pad activity just to check that back finishes the screen when isappquit is off. It also pins a window-flag detail of the plain external page that is not part of what the class is about. The class should keep checking the same user-visible behaviour: loading, orientation, history and back, file input and toasts. It should do so with fewer activity launches, and without native rendering or screenshots here.

Today the class is annotated with GraphicsMode NATIVE. As far as I can tell, the only reason is the TestSupport.saveScreen call that captures the pad home right after setup. Every test in the class pays for native rendering because of that one picture. The screenshots that actually matter can live in a test dedicated to them, as the new helper test does with the choose-pic sheet. So I drop both the annotation and the saveScreen call, plus the now unused GraphicsMode import. The first pad test keeps its checks on the loaded URL and SCREEN_ORIENTATION_SENSOR and carries on with the history walk unchanged.

The second cost is padWithoutIsappquitFinishesOnBack. It builds a PadActivity with isappquit=0 only to call onBackPressed and assert isFinishing. The file-input test already builds a pad, with isappquit=1. I fold the two into one test that opens the pad with isappquit=0, runs the same file-chooser sequence, and ends by pressing back and asserting the activity is finishing. Doing the back press last matters, because finishing first would cut off the chooser round-trips. It also only works if the file-input path in PadActivity does not depend on isappquit. That is probably true, since the flag concerns quitting, but I want to confirm it in PadActivity before relying on it. The new name should state both behaviours so a failure still points at the right one. The cancelled-result case, where the page receives null, stays in place just before the back press.

In the external-page test I stop asserting that FLAG_TRANSLUCENT_STATUS is absent on the plain OtherUrlActivity. The theme check that windowFullscreen is false and the SCREEN_ORIENTATION_PORTRAIT check stay. After this, WindowManager may no longer be used anywhere in the file. That needs a look, and the import goes if nothing else refers to it.

Alongside this, other test classes get similar trims. DesignerTest gains a static forgetFileProviderPaths helper that clears FileProvider's cached paths, and the tests that build camera output URIs call it. Nothing here needs that helper as far as I can see, but if the merged pad test ends up producing FileProvider URIs, I would call it too. What the merged test must pin down is that the picked file reaches the page's callback, that a cancelled pick hands the page null, and that back without isappquit finishes the pad. Each outcome should stay a separate assertion.